In the annual-return listener, the row-insertion code calls StringUtil.createNewIID with a bare literal 0 as the operation type. It does this for the view IID, the riicode and the input IID of both the original cell and its clone. A reader cannot tell what 0 means without opening StringUtil. The calls should say by name that they generate IIDs for an added row, so the code documents itself and stays correct if the encoding ever changes. The behaviour must stay exactly the same.

The listener handles row insertion by cloning each cell of the current row. After cloning, when the cell's view IID has no ".", it regenerates the cell's own view IID with createNewIID(iid, 0). For view type "1" it also regenerates the riicode and the input IID. The clone then gets its row bumped to curRow + 1 in the non-spanning branch, along with a fresh view IID. It also gets new riicode and input IID values when its type is "1". Every one of these calls passes the literal 0, which encodes the "add" operation in StringUtil's IID scheme. Nothing at the call site says so.

I want each of those literals to use the named operation-type constant on StringUtil. I'm not adding a local constant or a wrapper method, because StringUtil owns the meaning of the operation type, so the name belongs there. I need to confirm that StringUtil.IID_OPERATETYPE_ADD exists and equals 0; if it doesn't, I add it there. Otherwise the change silently alters the generated IIDs. I should also check for other createNewIID calls elsewhere that still pass raw integers, since they probably deserve the same treatment. The test code is already moving a similar magic number, the login type 1, to MainConstant.LOGIN_TYPE_FORM, so this fits that cleanup.

Behaviour must not change. The "." check, the KBCHHBH header handling and the column-spanning loop are untouched. A useful test inserts a row into a sample table and checks that the new cells' view IID, riicode and input IID values match what the code produced before. It should cover both a type "1" input cell and a non-input cell.